The section-update helpers on the AI weekly plan state take receiver-style lambdas, but callers pass lambdas with a parameter, such as `plan -> plan.copy(...)` or `it.copy(...)`. Those calls fail to compile. The helpers should accept ordinary one-argument lambdas so callers can write updates that way.

Today `updateWeeklyPlan`, `updateWizard` and `updateEdit` each take a `T.() -> T` block. They run it on the current section and `copy` the result back. A receiver lambda takes no parameter, so `{ plan -> plan.copy(isPlanBuilding = true) }` inside `_state.update` does not fit it. The same probably goes for the `mutateEdit { it.copy(...) }` calls, if that helper forwards to `updateEdit`. I could switch the callers to `{ copy(...) }`. But `it` and named parameters show which state is being copied, and that matters when the callers' own state update already binds `it`. So I change each parameter to `(T) -> T` and call `update(section)`.

The documented contract does not change. Each call still returns a new `AiWeeklyPlanState` with only that section replaced, and the receiver stays as it was. Any caller still written in receiver style now breaks and has to move to `it` or a named parameter, so the other call sites in the view model need a look. A test should check that each helper replaces only its own section, leaves the other two equal, and does not change the original instance.